The hand-written binding base classes in ui.binding each carry a static inflate(LayoutInflater) that ties the class to one layout resource and to the app's R class. These helpers should go, leaving each binding base as a plain holder of its views that is decoupled from resource lookup.

Right now RecyclerDialogBindingBase, like BaseMessageDialogBinding, ReminderSettingsBindingBase and DiaryEditorBindingBase, has a static inflate that calls DataBindingUtil.inflate with a hard-coded layout (dialog_show_list_activity here) and a null parent, so it depends on com.calsanor.writediary.dinotes.R, LayoutInflater and DataBindingUtil. The layout link is also stated in the class Javadoc, so the method adds a compile-time dependency on the generated resources for little gain. I remove the static method and its now-unused imports (LayoutInflater, DataBindingUtil, R) and keep the constructor and fields as they are. NonNull is still used, so its import stays.

I'm removing these helpers across all four classes rather than keeping thin wrappers, because a wrapper would keep the R dependency. Every caller of RecyclerDialogBindingBase.inflate and its siblings still needs a look and has to inflate the layout itself, for example via DataBindingUtil. A test should confirm that those screens still inflate and bind rcvContainer, txtNoData and txtTitle.